Two problems in the request item flow. First, after the user types the code, accepts the conditions and confirms the password, the installer file is built in the background. If the screen is stopped and recreated during that build, for example on rotation, the result is dropped. The recreated screen never opens the install screen, and the password the user typed is lost. The recreated screen should pick the work up again and still open the install screen with that password. Second, downloading for a NIF that has no stored request currently fails with an unclear crash. It should be reported as an ordinary request error with the request error code.

I'll start with the download. `DownloadRequestUseCase.sync` checks its parameters and then calls `requestRepository.read(downloadRequest.userId)`. It goes straight on to compare the stored code with `certificateRequest.getCode()`. When nothing is stored for that NIF, `read` probably returns null, so the first dereference throws a NullPointerException. The caller gets a generic failure, and `errorCode` stays at 0 because the field is only written when `getPem` fails. The presentation layer then has no code to show.

The fix is a null check right after the read. It sets `errorCode` to `ERROR_REQUEST` and throws an `ErrorRequestException` that names the missing NIF. This keeps the use case's normal error path, so the existing error handling can show a request error. I prefer it to having the repository throw, because the use case already owns `errorCode`. The field's comment also needs to say it is now written in two cases: when no request is stored, and when `getPem` fails.

The test for this builds the use case over a `RequestRepository` and a `PemRepository` backed by the real DAO, with no request stored. It runs `sync` on the DB thread for `NIF`. The helper wraps failures, so the test expects an `ExecutionException` whose cause is an `ErrorRequestException`, and then checks that `getErrorCode()` returns 400.

The recreation case is harder. Once the password dialog's next button is pressed, building the PKCS#12 runs in the background while the item screen waits for the result. When the activity stops, that result is dropped so it cannot reach a dead view. That part is right. What is missing is any memory that a build was under way, so a recreated activity just shows the item again. I want the activity to save, in its instance state, that a build was pending and which password it used. When the activity is created from that state, it should start the build again.

I considered keeping the running task alive across recreation instead. Restarting fits better, because the build depends only on the stored request, the key and the password, so running it again gives the same result. It also leaves alone the rule that a stop drops whatever arrives late. I still need to check how the password travels to the install screen. The test decodes the `password` extra as Base64, so whatever the activity saves must end up in the same encoding.

To test this, `openItem` has to return the `ActivityController` rather than the activity, so a test can drive the lifecycle. The existing tests then call `.get()` on it. The new test sends a request, types the server's code, ticks the conditions, installs and submits "secreto" twice in the password dialog. It then pauses, stops, saves state into a Bundle and destroys the first controller. Next it drains any activity the first screen had already started, because the build may have finished before the stop, and that must not count. A second `ItemRequestActivity` is built from the same intent with `setup(saved)`. The test waits until that activity starts something and checks two things: the started activity is `InstallActivity`, and its decoded password is "secreto". If the build finished early, the first screen's result is thrown away, so the check still proves that the second screen restarted the work itself.